The remarks import (Bemerkungen) misbehaves in several ways. Cancelling the file dialog can still re-read a file. An empty file crashes the import instead of reporting missing columns. A file with missing columns can still leave "Save" enabled, because remarks from an earlier import are still held. A line too short to contain the student-name column stops the whole import instead of being skipped like other short lines. The text output and progress bar are also updated from the background thread.

Cancel should change nothing. A failed or empty import must never allow saving stale data. Swing updates should happen on the event thread.

Today the chooser handler calls showOpenDialog and ignores its return value. It then reads whatever getSelectedFile returns, so a cancel can still read a file if the chooser holds a selection. runVerarbeitung1 starts by reading daten.get(0) as the header with no size check, so an empty daten list throws before any column is checked. When a column is missing, only the error dialog is shown. bemliste is never cleared, so the final check, which requires bemliste.size()>0 and a charset index above 0, can enable save with remarks from a previous file. The worker thread also sets importoutput's text, the progress bar's maximum and value, the dialog's visibility and save's enabled state directly.

For the dialog, I only proceed when the result is JFileChooser.APPROVE_OPTION and a file is selected. On cancel, the previous import and its output stay untouched. When a file is approved, I clear bemliste and disable save on the event thread, right where importoutput is already reset, before daten is read. The final save check then reflects only the new file. After a missing-column failure, bemliste is empty, so save stays disabled. I considered clearing the list inside the worker's error branch instead. Clearing at selection time covers every path, including a new file that yields no usable remarks.

For the empty file, I pass an empty string to trenneString when daten is empty. Every getIndexFromName lookup then returns -1, and the file goes through the existing missing-column error. That reuses the existing dialog rather than adding a special case. The progress bar maximum of daten.size()-1 is only reached in the no-error branch, so it never becomes -1.

The student name is currently split and indexed outside the try that catches ArrayIndexOutOfBoundsException. A line too short for iSchuelername therefore throws out of the loop and probably ends the thread mid-import. The comment promises that short lines keep empty fields and are dropped by the empty-remark check. I move the schueler lookup into that try and initialise it to "", so such lines are skipped like the others.

For threading, I wrap every Swing touch in the worker except dialog.dispose() with SwingUtilities.invokeLater. That covers showing the dialog, resetting and sizing the progress bar, each setValue, each text append, and the final save check. Values captured by the lambdas must be effectively final, so the loop index goes into a local like wert, and the output line is built into a local string first. Appends queue in order on the event thread, so the text still grows line by line. The save check runs after all queued appends. bemliste itself is still mutated by the worker while the check reads it later. By then the loop is done, so the order holds. invokeAndWait is the alternative, but it would slow the loop for every progress tick without a clear benefit.

The sibling import windows for AV/SV and the general LUSD import have the same cancel, empty-file and threading problems, and I apply the matching fixes there. Tests should cover several cases. Cancel must leave prior data and the save state as they are. An empty file must show the error and leave save disabled. A file missing a column after a successful import must not enable save. A line shorter than the name column should be skipped while later lines still import. The existing AV/SV test should also check all rows rather than filtering by id.